Snoozing an alarm from the notification, a key press or the snooze button goes through differently named scheduler calls and separate copies of the persistent-notification listener. All three paths should save the snooze the same way so the persistent notification reliably shows the new fire time.

Right now this receiver handles the key-press path in a set order. It broadcasts click_Alarm_Action with alarmClickType 1. It then calls finishFiring on a new AlarmScheduler, passing a PersistentClickListener of kind 28 imported from the callback package. After that it calls AlarmNotifications.handleAlarmClick and finishes the activity. The button path in AlarmShowClickListener does the same job through AlarmStateUpdater.close with kind 29. AlarmAgainService uses execute with kind 27. The service receiver uses finishFiring. Each path also pulls the listener from a different package. Because the snooze is saved through several entry points, it is hard to be sure they all end the same way.

I route every path through the single retry-scheduling method on AlarmScheduler. I import PersistentClickListener from the one shared app.listeners package. Its complete() refreshes all notifications, so each path updates the persistent notification. I keep kind 28 and the order the same here: broadcast, schedule, handle the click, finish. The other call sites and the old listener copies probably need to move in step. Whatever still refers to finishFiring, close or execute needs a look. A test should check that a key-press snooze calls the retry scheduling with kind 28, and that its completion refreshes the persistent notification.